In the cashier payment view model, the lambdas that combine the close-shift and payment mode flags, and the store flag with the whole-store mode, name their parameters p1 and p2. Readers must look back at the source flows to know what each value means. The lambdas should say what they compare without changing any result.

Right now `_收银缴款结班` combines `_收银结班模式` with `_收银缴款模式` as p1 and p2 and yields true only for "1" and "0". `titleSuffix` combines `店铺标识` with `缴款模式`, also as p1 and p2. It adds "(店外)" when the first is 1 and "(全店)" when the second is true. The KDoc above each one already states these rules in terms of the source names. The lambda bodies are the only place where the meaning gets lost. I'm renaming the parameters to closeShiftMode/payMode and storeFlag/wholeStore. That is lighter than destructuring or pulling the bodies out into helper functions.

This is a pure rename. Each comparison, the literals "1", "0" and 1, the `== true` null handling and the order of concatenation all stay exactly as they are. The related activity is getting the same treatment for `b` and `it1`. The existing behaviour is worth pinning in a test: "1"/"0" gives true and other pairs, including unset values, give false. The suffix should come out as "", "(店外)", "(全店)" and "(店外)(全店)".